When a join's table or condition gets rewritten and its table also has a nested join that needs rewriting, the result loses part of the first rewrite. The rebuilt join keeps the old condition. It also drops the catalog and schema and keeps the old alias and other table details. As a result, a join in an SQL statement can come out only partly renamed. All rewrites should end up in the final join.

Inside the per-join loop of TableNameRewriter, I first compare newJoinTable and newCondition by reference against the old ones. If either differs, I build a fresh SqlJoin and swap it into newTable with RewriteUtil.replaceJoin, using the original join as the key. A second step follows when oldJoinTable has a nested join whose rewritten statement differs. It builds finalJoinTable from oldJoinTable's name, alias, join, cross apply and pivot, passes null for catalog and schema, and keeps join.getCondition(). It then calls replaceJoin with the original join again. So when both steps run, the first rebuilt join is probably what newTable holds by then. Searching for the original join would then miss it, or the condition and table rename would be lost. Either way the first rewrite doesn't survive, and the catalog and schema are dropped outright.

My fix keeps a local currentJoin. It starts as join and becomes the rebuilt SqlJoin when the first step fires. The nested-join step then replaces currentJoin instead of join. It builds finalJoinTable from newJoinTable's catalog, schema, name, alias, join, cross apply and pivot, and passes newCondition. When nothing changed in the first step, newJoinTable is oldJoinTable and currentJoin is join, so that path behaves as before, except that catalog and schema are now carried over. I still read the nested join from oldJoinTable, as the comment says. A test should rename a table that is used both as a join target with a condition and inside a nested join. It should then check that the output has the renamed table, the rewritten condition, the rewritten nested select, and the original schema qualifier.